In the water screen, tapping the feedback button opens the feedback page, but afterwards the feedback button stays checked while the previous content remains, and tapping feedback again does nothing. Returning should show the previous tab selected, and feedback should open on every tap.

Today, setTabSelection stores the new index in currIndex before the switch. Case 1 starts the feedback activity with the "ORDER_WATER" channel code, checks waterBottomBtn2 and breaks. So currIndex stays 1 even though id_content still shows the old fragment. The early return on index==currIndex then swallows every further tap on feedback, and the bottom bar marks a tab whose content is not showing. Feedback is a separate page, not a fragment, so it should never become the current tab.

I will remember the shown index before overwriting currIndex. In case 1, after starting the activity, I reset currIndex to -1 so the guard does not fire, then call setTabSelection(shownIndex) again and return rather than break. That reuses the existing per-tab path to restore the selection and content, instead of re-checking the right button by hand. The transaction begun in the outer call is dropped, which is fine because nothing was added to it. I still need to check what currIndex starts at. If the very first selection could be feedback, shownIndex would be -1, and the recursive call would stop at the guard. A test should open 订水, tap feedback, check that FeedbacksActivity or the feedback intent starts, check that the service-description button is still checked, and check that a second tap starts feedback again.